When an ad hoc data view is in intelligent chart mode and a report is made from it, the data source service builds its dataset the same way it does for tables and crosstabs. Chart reports should get their data shaped by the chart dataset generator, so that reports made from chart views come out with chart-ready data.

Right now the factory creates the ad hoc data source service, hands it the view's state cast to AdhocUnifiedState, attaches the data view, and returns it. Nothing depends on the kind of view, so a chart view falls back on the bean's own default dataset generator, the same one tables and crosstabs use. The state already says whether it renders an intelligent chart through printsIChart, so I can branch on that right where the state is set. In that case I fetch HighChartsDatasetGenerator from the application context by type and pass it through setDatasetGenerator. Every other view keeps the generator the bean already carries.

Fetching by type assumes exactly one bean of that class is registered. I still need to check the context configuration for that. A view that was saved as a legacy chart should already load in "ichart" mode, so it probably takes the chart path as well. A test should check both sides: a chart view's service uses the chart generator, and a table view's service keeps its default one.